The info-flow module adapters, including the roll-notice adapter, type their layout helpers against opaque short names (c_2, k_2 under g.b.a.a). Nobody reading or maintaining these adapters can tell what those types are or how they behave. They should refer to the layout library's own readable helper types, so that the adapters are understandable and consistent with each other. Layout behaviour must stay the same.

Right now InfoFlowRollNoticeAdapter keeps a field of type c_2, fills it in the constructor with a new k_2, and returns that same instance from createLayoutHelper(). The names are unclear. From how they are used, c_2 is probably the base layout-helper type that QfModuleAdapter expects, and k_2 is probably its linear implementation. I want to switch to LayoutHelper and LinearLayoutHelper from com.alibaba.android.vlayout. That means changing the two imports, the field type, the constructor's instantiation, and the return type of the override. I keep the single cached instance rather than creating a new helper on each call, as some sibling adapters do. This adapter already held one instance, and changing that would be a behaviour change I don't need.

This only compiles if QfModuleAdapter's abstract createLayoutHelper() also declares LayoutHelper, so the base class and every other module adapter have to move together. These include PictureSlip, CountDown, Praise, Divider, Pai, OneImage, NoImage, PictureMixGrid, InfoFlowCommonAdapter and PaiShowLoginAdapter, plus any remaining files that still import g.b.a.a. The delegate adapter side still needs a look. A build that resolves every override is the real check. A test should also confirm that the roll-notice module still lays out as a single linear section.